The bill history parser no longer compiles. It still sets `fieldName` and `fieldValue` on each reference-field item, but the item model now names these properties `name` and `value`. Parsing has to work against the current model so that bill history entries keep showing their reference fields.

For each ext object in an entry, the loop reads RefFieldName and RefFieldValue into `ref`. It then checks the value, ignoring case, against COMM_CHOICE_AGGR and DIRECT_ACCESS. A match sets `entry.excludedFlag = true` and leaves the item out. Any other value is added to `results`. The model behind `ref` now exposes `name` and `value`, so the old property names no longer resolve. That is the only thing wrong here, and the fix is to use the new names in the two assignments and in both sides of the exclusion check. I am not adding compatibility accessors to the model, because other parsers are being moved to the new names as well. The JSON keys stay RefFieldName and RefFieldValue.

Behaviour has to stay the same. The comparison stays case-insensitive, and the flag is still never reset for the entry. The two bare `optString` reads for RefObject and RefValue are results nobody uses. I am leaving them alone. A test should feed an entry whose values are mixed in case, such as "direct_access", next to an ordinary field. It should check that only the ordinary field ends up in the results with its name and value, and that `excludedFlag` is true. Any other code that reads these items by the old names still needs a look.